The price-performance comparison fragment class, and its sibling fragment classes, do not build as ordinary Java source. Their imports and their `implements` clause use `$`-style names that do not resolve. They should compile against the Apollo `Executable.Data` interface and the real helper classes, so the fragments can be used from the generated model code.

`PricePerformanceComparison` currently implements `Executable$Data` and imports `TabKt$$ExternalSyntheticOutline0` and `SuccessResult$$ExternalSyntheticOutline0`. `Data` is a nested interface of `Executable`, so source code can import `Executable` and refer to `Executable.Data`. The dollar form is not how javac resolves a member type written in source. The two `$$ExternalSyntheticOutline0` names are unclear and do not name anything I can depend on. Importing the enclosing `TabKt` and `SuccessResult` classes gives references that resolve. I prefer this to adding a nested-type import for `Data`, because it keeps the declaration self-describing and matches how the other fragment classes will read.

The same fix applies to every fragment in the package, so all of them should be changed consistently. Any place in the class body that still calls through the odd helper names probably needs updating to the new imports, and I still need to check that. The three double fields and their min, mid, max constructor order stay as they are. A compile of the package is the main check. A small test should confirm that equality across the three prices behaves as before.